Several methods in the main activity use short, unclear local names that make them hard to read: `nMax`, `sView` and `vp` for the sub view flipper and its child count, and a generic `obj` for the JSON parsed from user data. Anyone tracing parameter passing to web views, the stack-to-JSON dump or the error-handler lookup has to keep working out what each name means. I want these locals to have names that say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

Today the parameter-passing block fetches the sub view flipper into `sView`, stores its child count in `nMax`, and then loops over the children, handing parameters to each `MPWebView`. If the flipper has no children, it falls back to the activity's own web view. The stack-dump method does the same walk with `vp`, and the error path parses `userData` into `obj` to read `errorHandler`. None of these names hint at their role. `nMax` sounds like a limit rather than a count, and `vp` reads like a view pager. The fix is purely cosmetic: `flipper` for the `ViewFlipper` in both places, `childCount` in place of `nMax`, and `userDataJson` in place of `obj`.

I am keeping this to renames and not restructuring anything. Pulling the flipper walk into a shared helper is tempting, since both sites iterate `getChildAt` looking for `MPWebView`, but that would change control flow and widen the review. Statement order, the null and count conditions and the log text stay exactly as they are, so the `PLog.d` message still reads "subViewFlipper child count = ". The order of `getChildCount()` relative to the null check in the parameter block deserves a separate look, outside a rename-only change. I need each rename applied to every use within its scope, so nothing still refers to an old name. I also need the new names not to shadow an existing field or another local in those methods. The same kind of rename is being made in the notification helper (`extJson`) and the Kakao plugin (`hashes`), so the naming stays consistent.

Nothing needs new tests because behaviour does not change. A clean compile is the main check. If existing tests cover parameter forwarding or the stack JSON, they should pass unchanged.